The navigation entry list screen no longer builds against the code around it. Its error state still reads a title, message and action label straight off the empty view state, but that state now carries a single alert model with a title, message, retry label and retry content description. The back-press hook and the scroll-to-top helper it uses also no longer match the current contracts. The screen must compile again and keep its behaviour. On error it shows the alert with a working, accessible retry. On back it scrolls to the top and expands the app bar.

Today the Empty branch of the state observer calls setEmptyModel on the empty alert view. It passes state.title, state.message, state.actionLabel, a ViewModelRefresher and state.retryLabel. The view model now builds ViewState.Empty from an AlertModel with named title, message, primaryAction and primaryActionContentDescription. NavigationLabels has also dropped title, subtitle and actionLabel in favour of emptyMessageDescription and retryContentDescription. So those fields simply don't exist. I'll configure the alert view from state.alertModel: set the title and message, and configure the primary action with the retry label and its content description, with no icon. The ViewModelRefresher stays the click listener, so retry still reloads the current target. The single setEmptyModel call went with the old field set, so the per-field setters seem the better fit for the alert model. I still need to confirm those setters exist on the alert view.

The back handler currently calls scrollToTopIfNeeded as an extension on recyclerView and overrides onBackPressed. The import no longer resolves and the override name probably no longer matches BackPressHandler. I'll call the helper through PlayerUtils and rename the override to whatever the interface declares. I'll keep the logic: expand the app bar only when it actually scrolled, return that flag, and return false without views. A test should check that back is consumed only when the list wasn't already at the top. It should also check that tapping retry on the error state triggers a reload.